QConselhoClasse and several sibling query types have only a constructor taking path metadata. Code that builds them through the Querydsl (metadata, PathInits) constructor pattern doesn't compile. I want these types constructible that way too, like other generated query classes, so they can be embedded and initialized consistently.

Right now QConselhoClasse extends EntityPathBase<ConselhoClasse>, and its constructor taking a PathMetadata calls super(ConselhoClasse.class, metadata). Querydsl-style code often creates entity paths through a two-argument form, metadata plus PathInits, when it initializes nested paths. That form has nothing to bind to here. The fix is to add that overload, forward both arguments to the matching EntityPathBase super constructor, and import com.querydsl.core.types.dsl.PathInits. The existing constructors stay as they are. I'm choosing a plain overload over switching callers to the single-argument form because it keeps these hand-maintained classes shaped like the rest.

The same gap exists in many siblings: QEtnia, QRacaCor, QOrigem, QEstadoCivil, the Dimensao* types, QCid10 and others. They all get the same overload. QNasfFatoAtendimentoIndividual is the exception because it is built on the older com.mysema BeanPath API, so it needs PathMetadata<?> and the mysema PathInits import. A test should construct each type with a PathInits and confirm it compiles and reports the expected type and metadata.